The colour swatch adapter in the editor still works with the old sticker colour item type. The shared colour list now holds sticker option entries instead, so the adapter no longer lines up with the data it receives. Swatches should render from the new entries so the colour strip keeps showing the right colours, with selection behaviour unchanged.

ColorAdapter keeps an ArrayList of StickerItem, takes one in its constructor, and in onBindViewHolder paints each card with the entry's color field. The shared ColorStore.colors list is being retyped to hold StickerOptions. Once that happens, any caller that passes the store's list into this adapter stops compiling. StickerOptions exposes the colour as value rather than color. I could add a conversion step at the call sites that maps options back into StickerItem objects. That would mean copying a list that is meant to be one shared, mutated instance. So I'd rather retype the adapter's field and constructor to StickerOptions and read value when binding. I'll also update the class comment, which names the item type.

Nothing else in the adapter needs to change. The single selectedPosition index, with -1 meaning no swatch is selected, stays as it is. So does the dark/light selector tint logic. Other code that builds ColorAdapter or reads ColorStore.colors probably needs the same retyping, and I still need to check those callers. A test should bind a list of StickerOptions and confirm each card's background equals that entry's value.